The workbook rule generator is harder to read than it should be. In the entity-retraction logic, the value stored for each retracted entity is the name of a filter predicate, yet the local variable holding it is named as if it were an import workspace-id variable. That misleads anyone reading the generated rules. The predicate loops also carry unchecked casts that add noise and compiler warnings. I want these spots to say what they mean, with the generated logic exactly as it is today. Related naming and redundant-cast cleanups elsewhere in the project should follow the same approach.

Two methods walk `_entityRetractions`, a map from `PredicateSignature` to a String. They read each value into a local called `importWsidVar`. The code uses that string in two ways. It tests it with `isEmpty()`, and the comment there says an empty filter name means every entity whose refmode vanished from the source is retracted. Otherwise it passes the string as the predicate name to `atom(...)`, with `WB_ID_VAR` and the entity variable as arguments. In the first method that atom is on `_destBranch` with "e". In the second it is negated, on `_sourceBranch` with "e_src". So the value is a filter predicate name, not a variable, and the current name sends the reader the wrong way. I'll rename it `filterPred` in both places so it matches the surrounding comments about "the filter".

The two `for` loops over `req.getPredicates()` cast the result to `(Set<String>)`. One loop builds `Sig` objects from `_ctx.parentEnv`, the other from `ctx.workbookEnv`. The cast only helps if `getPredicates()` returns a raw or differently typed collection. I think it already returns a String-typed collection, so the cast is redundant and only yields an unchecked warning. Before I drop it I still need to check the declared return type of `getPredicates()` on the request class. If it turns out to be raw, removing the cast won't compile and the fix belongs in the request type instead.

I could leave the cast and add a `@SuppressWarnings`, or rename the map itself. Either would touch more than needed or hide the warning instead of removing its cause. A local rename plus cast removal keeps the change purely cosmetic. I'm applying the same idea to neighbouring code. One redundant local copy of `name` goes away in the pulse group logic. Several misleading parameter names get renamed: `start_time` becomes `end_time` where the value is written as END_BUILD, `tDxgPred` becomes `workbookId` in `getPulseFilterBlockName`, and the transport parameters get renamed too. Redundant casts also go where `getMessage` and `getQueueHandle` already return the right type.

There are no real edge cases. Control flow, the empty-string branch and the emitted atoms stay the same. The one thing to watch is that the rename catches every use in both methods, because a missed occurrence would fail to compile, not misbehave silently. The same holds for the casts: the compiler confirms the types line up.

For tests, the generated programs should come out identical to before, so existing rule-generation tests should pass unchanged. If coverage is thin, I'd add one case for an entity retraction with an empty filter name and one with a non-empty name. For the non-empty name, the test should check that the filter predicate appears positively on the destination branch in the first method's rule. It should also check that it appears negated on the source branch, applied to "e_src", in the second method's rule.